The welfare-center cards, starting with PointNumberCard, still build against an older page-listener type and log through WelfareCenterTab.LOG. The rest of the welfare-center code, such as SignInActivityCard, SignInActivityNode and SignInPopUpItem, now logs through WelfareCenterTab.INSTANCE with the short w/d/e methods. Those cards also take a PageUriListener for page navigation. PointNumberCard should follow the same logger and listener API so it compiles and stays consistent with its sibling cards. Its behaviour should not change: the same warnings under the same tags, and the same early returns.

PointNumberCard holds a PageListener, taken in its constructor and stored in a field. It logs four warnings through WelfareCenterTab.LOG.w, all under the tag "PointNumberCard". The first fires when expiredPointsView is null. The second fires when neither the PointsCardManager bean nor the incoming cardBean is a PointNumberCardBean. The other two fire when the detail list is empty or its first entry is null. Each warning is followed by an early return.

The rest of the welfare-center module is moving to one API. SignInActivityCard now takes a PageUriListener and logs via WelfareCenterTab.INSTANCE.w/e. SignInActivityNode uses INSTANCE.d, SignInPopUpItem uses INSTANCE.e and INSTANCE.w, and WelfareCenterCardListener moves from warn to w. If PointNumberCard keeps PageListener and LOG, it falls out of step with the listener its siblings now take and with the logging call they use. I could keep a small adapter or a second constructor that accepts the old PageListener. That would leave two listener types alive for no gain. I would rather switch the field type, the constructor parameter and the import directly, matching SignInActivityCard.

The rewrite is mechanical. I replace each LOG.w with INSTANCE.w and keep the tag and message text exactly as they are. Every null and empty guard stays in the same place with its return, so an empty list or a null first entry still leaves the previous text on screen, as the existing comment describes. The field keeps the name pageListener so any uses later in the file do not need to change. Whatever code constructs PointNumberCard must now pass a PageUriListener. I still need to find those call sites, probably in the welfare-center card factory or tab, and update them with the other files in this change.

This is mostly a compile-level change, so a test should check that PointNumberCard can be built with a PageUriListener. It should also check that calling setData with an empty detail list, or with a null first entry, returns without throwing and logs the same warning under "PointNumberCard". The case of a cardBean that is not a PointNumberCardBean while the manager holds nothing should still bail out early.